Quiz answers given while the server is unreachable are lost today. Issue 31 made listening progress survive an outage: it is kept and sent at a later transmission alarm. Answers to story quizzes, regular quizzes, learn sessions and challenges get no such treatment. When their submission fails, the app logs the failure and moves on, so the user's answers never reach the server. What is wanted (issue 44) is that answers submitted offline are kept and delivered at the next transmission alarm once the server is back, and that the queue is left empty afterwards.

In `YunoTransmissionManager`, each answer path calls a blocking submit: `submitQuizAnswerBlocking`, the story-quiz submission, `LearnManager.submitAnswersBlocking` and `ChallengesManager.submitAnswers2`. On success each path logs and continues. On failure it only logs a warning or error and marks the run unsuccessful, either by setting `result = false` or by resetting `answersExpected`/`answersSent`. Nothing holds on to the answers that failed. The work item they came from has probably already been taken off the queue by then, so the answers are gone. Progress behaves differently: the existing offline test shows a scheduled `QueuedItem` with progress surviving a failed alarm and arriving on the next one.

The smallest fix that matches how progress already works is to put the failed answers back into the same queue. At each failure point I call `schedule` with a `QueuedItem` carrying exactly what failed: `quizAnswers = mapOf(key to validAnswers)`, `storyQuizAnswers = mapOf(storyId to validStoryAnswers)`, `learnAnswers = quizAnswers`, or `challengeAnswers = mapOf(key to answers)`. The next alarm then retries them through the normal transmission path.

I considered two alternatives: leaving the item in the queue until the submit succeeds, or retrying inside the running service. I'm rejecting both. The first needs the dequeue logic in the base `TransmissionManager` reworked. The second keeps the service alive against a server that is down. Re-scheduling leaves retry timing to the alarm the app already sets.

The identifiers need care. I derive each one from a prefixed string hash: `"quiz:$key"`, `"storyQuiz:$storyId"`, `"challenge:$key"`, and just `"learn"`. This keeps them apart from progress items, which use `storyId.hashCode()`, and gives each quiz a stable slot. Whether a second `schedule` with the same identifier replaces, merges or duplicates the earlier item still needs a look. If it replaces, two failed offline attempts for the same quiz could drop the earlier answers, and learn answers are even more exposed because they all share one slot. Hash collisions between different prefixes are possible but unlikely. A further point to check is that a retry that fails again re-schedules cleanly, rather than piling up copies or never leaving the queue.

For the test, I first pull the closed-port trick out of the progress test into a small helper. It points `RetrofitConfig.BASE_URL_PROPERTY` at a freshly closed loopback port, runs the block, and restores the real URL in `finally`, so both tests can share it. The new test registers a user through `Answers.register()`, starts the app services, and opens `StoryQuizActivity` for the st-mars story. It waits for the "Iron oxide dust" option. Then, inside the offline block, it drives the quiz through the UI: it taps that answer, clicks `sound_button` twice, waits for `option1` and clicks it, and clicks `submit_button` twice. It gives the app time to attempt submission and asserts that the answered-questions endpoint still returns an empty list.

After leaving the offline block, the test fires the alarm. It then asserts that the endpoint lists the question id derived from "content:q-st-mars-2" and that `getScheduledItems()` is empty. That pins down both halves of the contract: nothing reaches the server during the outage, and everything queued is delivered and drained afterwards. The other three answer paths get the same fix but are not exercised by this test, so they are probably worth similar coverage later.